When the offline download window opens and the server cannot be reached, the wilaya list stays empty. Clicking download then fails with an "out of the array" error. With an empty list, download should do nothing: no error, and the progress label stays at 0.

The download handler in GWDFFEN_hors_aj sets the gauge and LIB_prct to 0, along with the month's first and last days. Between setting those days and the resets, it reads TabTab_Wil at the index given by Sélect(COMBO_Xwl), and it does this before checking that the combo has any entries. Only the rest of the work sits inside the Occurrence(COMBO_Xwl)>0 test. When the server is down, the combo is empty, so the selection index points outside TabTab_Wil and the array access fails. I want to move the gsTWil assignment inside the existing occurrence guard, just before codw is read from it. That reuses the check that already protects the rest of the work, so I don't need to add a separate bounds test on the selection. The gauge and percentage resets stay above the guard, so they still run.

The test opens the offline window with a connection string pointing at an unreachable port, then clicks the two buttons and shows the window. It should assert that the output never contains "out of the array" and that FEN_hors_aj still shows LIB_prct = 0.